The video selfie question bean in the remote beans package has misleading names. The class is called `build`, and the method that returns the question text is called `CameraFacing()`. Anyone reading the `Questions` step, the presenter, the repository's `getVideoSelfieQuestions` or the scan-step tests has to guess that this type carries question text from the back-end. The type and its accessor should get names that describe what they hold. Behaviour must stay exactly the same, and every caller, including the tests, should keep compiling.

The bean is a small class wrapping one private `question` string. Its only accessor, `CameraFacing()`, returns that string. The repository builds a list of these from the "questions" JSON array. The presenter keeps them in a `ReplaySubject<List<build>>` and passes it to `Questions`, which calls `CameraFacing()` outside capture-only mode to show the text. Neither name says what the object is. Because a lowercase type name reads like a function call, `build("Q1")` in the tests and `build build = ...` in Java look like method calls, not constructors.

I am renaming the class to `RemoteQuestion` and the accessor to `text()`. The "Remote" prefix separates it from the `LocalQuestion` type the step already uses and the `Question` type the presenter uses. The name `text()` matches the `question.text()` call already made in the capture-only branch. I am not merging it with the local question type. That would change types on both the download path and the capture-only path, and the goal here is naming only. The class body and constructor stay as they are, so JSON parsing and display do not change. The local variable in `Questions` can keep the name `build`; the other callers matter more.

Every reference has to move in the same step or the build breaks. That means the import and the subject type in the presenter, the field, the constructor parameter and the display call in `Questions`, and the return type and mapping in the repository. In the scan-steps tests, both subjects and the constructor calls need updating. The existing assertions, such as `showQuestion(Where do you live?)` and the last call being `showQuestion(Q2)`, should pass unchanged, which confirms the text still reaches the view.